The event detail screen's argument null checks and its event id comparison go through a helper class named j8.m_2, whose methods are single letters (e, d, a). A reader cannot tell from the call site what each one checks or compares, so the screen code is hard to review. I want these call sites to use the standard Kotlin runtime checks directly, under names that say what they do. Behaviour must not change. The same treatment should apply to the other screens and the alert selection code that use this helper.

Several places in EventDetailUi call the helper today. DetailScreen calls j8.m_2.e on onBack and onMap, and openUrl calls it on ctx and url, each time passing the parameter name as a string. The id lookup loop stops when j8.m_2.a says a SosEvent's id equals eventId. The metadata line calls j8.m_2.d on the ZoneId.systemDefault() result and on the formatted local time, with the labels "systemDefault(...)" and "format(...)". The checks and comparisons themselves are fine. The trouble is that the names hide what each one does.

These calls look like Kotlin's null-parameter check, null-expression check and null-tolerant equality. Before I replace them, I still need to confirm that j8.m_2's e, d and a really behave that way: same exception kinds, same messages, and equality that handles a null id. If they do, I can call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments and label strings. That means adding the Intrinsics import to this file. I could instead rename the helper class and its methods, but that would keep a private duplicate of a runtime class the project already ships. Calling Intrinsics matches what the neighbouring files are switching to: LiveScreen, AlertSelector and DetailSectionContent.

For edge cases, areEqual must keep null-safe semantics, since the SosEvent id may be null and the loop must then simply not match. The label strings stay exactly as they are so failure messages read the same. The assignment inside the format check, which fills array[0], must keep its side effect.

Once every caller has moved over, j8.m_2 may be dead code. Whether anything else still uses it needs a look. Tests should pin down three things. DetailScreen and openUrl given a null required argument should fail with a message naming that parameter. The id lookup should find the event whose id equals eventId and skip events with a null id. openUrl should still only hand http and https links to the system.